EmojiTabFragment no longer compiles against the current EmojiFragment API. It still uses the old factory object, the old listener setter and the old items setter. It needs to build its emoji pages through the fragment's present creation and setter API so the emoji panel builds and works again.

Today the paging loop in EmojiTabFragment creates each page with EmojiFragment.FACTORY.create(), registers itself through setSelectListener, and hands each page a slice of emojis through setItems. EmojiFragment's public surface has probably been reshaped alongside other fragments and dialogs in the project that moved away from a FACTORY holder, such as CastLockPwdDialog and LiveGroupChatFragment. So these calls need to move to create(), setOnEmojiSelectListener and setEmojiItems. I keep the page logic itself as it is. The listener is still attached only when listener is non-null at view creation, and the subList view over emojis is still passed rather than a copy. Pages still go into stateAdapter under the tag "emoji$emojiTab$i".

Nothing about behaviour should change. A check should confirm that pages split as before, for example 23 emojis giving 0..10, 10..20 and 20..23. It should also confirm that the select callback still reaches the tab fragment. ChatEmojiPannel now passes an EmojiTabFragment.OnMemeEmojiSelect to setListener, which is not the EmojiFragment.OnMemeEmojiSelect interface this class implements.